The estimate screen test that numbers, fills, totals and saves an invoice never picks a business or a client. It only adds a product, sets a discount and an advance, and then checks the number, product, total and advance on the saved invoice. The business and client pickers are a core part of filling an invoice, and nothing checks that a choice made there ends up on the saved record. The test should choose a business and a client through the editor's "Select business" and "Select client" buttons and check that both names are saved on the invoice.

Right now the test's navigation callback only records each event in `events`. Tapping "Select business" or "Select client" sends `NavigateToBusinessScreen` or `NavigateToClientScreen`, but the test renders only the editor. No list screen appears, so nothing comes back, and the saved invoice's `business` and `client` never get checked. The assertion list stops at invoice number, product name, total and `advancePaid`.

I don't want to build the list screens into the test or write into the view model's flows directly. The plan is to answer those two events the way the list screens do, through the editor's result callback. I'll call `InvoiceEstimateActions(vm, NavHostController(context), kind)` with a `BusinessItem` named "Acme Ltd" or a `ClientItem` named "Bolt Inc". That runs the same code path the app uses, including the `viewModelScope` launch. Kinds 1 and 5 are probably the business and client branches, and I need to confirm that in `InvoiceEstimateActions`. Nothing else in that class needs changing for this. Its other launch sites now use lambda blocks, and `TimestampEmitter` now takes a `CoroutineScope`, but those belong to the same set of edits, not to this test.

There are a few edge cases. The `NavHostController` has no graph and an empty back stack, so whatever popping those branches do has to be harmless there; I still need to check that. The selection may also run without being awaited. I expect the save to pick it up anyway, because the test taps through several more fields before "Save" and then waits with `until { invoices().isNotEmpty() }`. The test should check that the single saved invoice has "INV0001", "Acme Ltd" as `business?.businessName`, "Bolt Inc" as `client?.clientName`, "Desk", 105.05 and 50.0. It should also still check that the counter moves on to "INV0002".